The game screen code is hard to read. Image sizes use long decimal literals like 0.8333333333333334, and drawing colours are a mix of bare integers and RGB triples. I want the proportions written as plain fractions and the colours given readable names. Nothing on screen should change: same image sizes, same colours.

In GameScreen the image width is computed as 0.8333333333333334 times shortSide. That literal is just 5/6 printed to double precision, so writing 5.0 / 6 produces the same double. The cast to int therefore gives the same pixel count for every screen size. The boundary fill uses setColor(0) for black, and mode 4 uses setColor(255, 255, 255) for white. I'm switching both to ImageUtil.colorBlack and ImageUtil.colorWhite so they match the HUD code in GameWorld, which gets the same treatment along with ImageUtil.colorRed. This only works if those constants hold 0x000000 and 0xFFFFFF, so I need to confirm their values in ImageUtil.

I'm keeping each fraction inline next to its multiplication rather than adding named ratio constants. The other files write their fractions the same way, for example 1.0 / 15 and 5.0 / 12, so this stays consistent. A test should check that imgWidth and imgHeight are unchanged for a few screen sizes, including odd ones. It should also check that the boundary and game-over screens draw with the same colours as before.